The arcane video page's comment list cannot be opened by its route, valpage://arcane/comment. A jump into the fragment container with that URI finds nothing to show, so the comment panel never appears. It should open, and then load the comments of whichever video the page switches to.

LolRouteModule registers each routable fragment class with FragmentRouter, for example VideoDetailInfoFragment and ValPersonalCommentFragment. A fragment that never goes through that call is probably unknown to FragmentUriActivity when it resolves a valpage:// URI. So the new arcane comment fragment needs one more register call beside the other video-centre ones, plus its import. Its annotated route path lives on the fragment class itself. I could instead create the fragment directly from the arcane page, but that would skip the URI contract the route test uses, and it would be inconsistent with how every other page here is reached.

The test should jump to valpage://container with uri=valpage://arcane/comment. It should then assert that contentFragment is an ArcaneCommentFragment, post a VideoChangedEvent carrying the activity's hash, and check two things: that the /go/comment/list request sends topic_id arcane_c51_v51, and that the text "Great episode" is rendered.